The font weights on ComposeFontWeight go by cryptic single-letter names such as m, n, o and l. Readers cannot tell which weight a label uses, for example in the tab label's selected and unselected states. Call sites should read as the weight they mean, so styling is reviewable.

Right now the tab label in TabContent picks ComposeFontWeight.n when the tab is selected and ComposeFontWeight.m otherwise. Nothing at the call site says what those weights are. I'm renaming the weight constants to their real meanings across the codebase: m becomes Medium, n becomes SemiBold, o becomes Bold and l becomes Normal. After that the tab label reads as SemiBold when selected and Medium when not. The appearance stays the same, because only the names change and the weights they point to do not. I could add comments at each use instead, but fixing the names once on the weight type clears up every call site. Comments would also drift.

Because the constants themselves are renamed, every reference has to move at the same time or the build breaks. That covers TorrentUiKt, SkipLabelContent, AnimatedToggleContent, ContentLambda, StepContent, ComposeContent and probably more. The comment in ComposeContent that still names ComposeFontWeight.o and .m should be updated too, so it doesn't go stale. The mapping needs care, since swapping m and n would silently change how the UI looks. A good test is a rendering or style check confirming that a selected tab label uses weight SemiBold and an unselected one uses Medium.